Forwarding a collected (favourited) item from the collect list works only for pictures. Tapping a collected text message or file does nothing, neither in the chat-forward path nor in the other path. Text and file items should be forwarded too, while pictures keep their current behaviour.

When a collected item is tapped, the adapter builds a qyxMsg and sets its category, with 2 used in the picture branch. In both the is_collect == 0 && chat_id != null path and the else path, the forward only goes ahead when qyxMsg.pic_height is non-null and non-empty. Among the branches above, only a decoded cached image sets pic_height, so text and file messages always fail that check and are silently dropped. The gate was meant for pictures only.

I'll keep the pic_height check but apply it only when category is 2, adding "qyxMsg.category != 2 ||" in front of it in both places. Because && binds tighter than ||, the existing pair of checks groups together, so no extra parentheses are needed. A picture with no cached, decoded image is still not forwarded, as before. I'll update the comment to match. Tests should cover three cases in both paths: a text item is forwarded, a file item is forwarded, and a picture with an empty pic_height is still not forwarded.